The untyped callback class in com.cydezo.core.callback is called Callback2. The name says nothing about how it differs from TypedCallback<T>. It reads like a leftover second version, and callers cannot tell which class to pick. It should be renamed to UntypedCallback, because callers must refer to it by that name. Behaviour stays the same. Every public entry point in TelleNex that takes this callback should accept the renamed type: init, OauthLogin and getUserInfo. The javadoc on TypedCallback should also refer to the new name, so the pair reads consistently.

Right now TelleNex takes Callback2 in three public methods, init, OauthLogin and getUserInfo, and in the private helper isShareSupport. It also creates anonymous Callback2 subclasses in two places. init wraps the caller's callback in one before handing it to SdkInitTask. share builds one as an adapter that sends failures to listener.onError. The class itself is abstract, and its sibling TypedCallback<T> describes its own contract as "same as Callback2" except that onNext takes one typed value. The only real difference between the two is typed versus untyped delivery, and the current name hides that.

I'm doing a straight rename, not a new class or an alias subclass. A deprecated Callback2 extending UntypedCallback would keep old callers compiling. It would also leave two names for one concept, which is the exact confusion I want gone. It's a plain rename, so method bodies stay put. The network and client checks in isShareSupport, the onFail(-1, ...) paths and the super.onFail call inside init's wrapper all keep doing what they do today. In TelleNex only the import, the parameter types and the anonymous class declarations need touching.

Beyond this file, the class file moves to UntypedCallback in the same package. TypedCallback's javadoc needs the new name too. Every other caller or subclass of Callback2 in the project probably needs updating as well, SdkInitTask in particular, since it accepts the wrapper. I still need to search the whole project, including any Kotlin code, reflection or ProGuard keep rules that name the class by string. Those would break silently instead of failing to compile. Outside users of these public methods will have a source-breaking change, so the release notes should mention it.

There are no new runtime edge cases because behaviour doesn't change. Verification is mostly compilation. A test should check that OauthLogin with no network calls the callback's onFail with -1 and doesn't start auth. It should also check that share's adapter still routes a failure to listener.onError. Both should run against an UntypedCallback instance, to confirm the renamed type is wired through everywhere.